When two requests finish close together, the stock alert page and the error callback can show the error code or message of a different request. Today the value is read when the posted work runs, not when the response arrives, so a later response can replace it first. Each request's alert and callback should always carry that request's own error code and message.

Right now the worker thread in ApiClient writes the response's code and message into the shared static fields errorCode and errorMsg, then posts StockAlertTask to the handler. Later, on the handler thread, the task reads ApiClient.errorMsg for the alert page and ApiClient.errorCode for the callback and the log. A response parsed in that gap can overwrite either field. Making the fields volatile or synchronized would not help, because the problem is when they are read, not how they are read.

So I capture the values when the task is built: StockAlertTask takes the code and message as constructor arguments, and ApiClient keeps them as locals for each response. Once the statics are gone, StockLoginRetryTask and DispatchErrorTask have to change the same way. Any other reader of ApiClient.errorCode still needs a look. A side effect is that an unlisted flag no longer picks up an earlier request's code; it is null and throws. A test should run two overlapping requests with different codes and messages and check that each alert and each callback gets its own.